On the test records screen, saved battery/charging test rows and cable test rows can only be viewed. Users have no way to remove an individual record they no longer want, so old or mistaken results pile up. Each record row should show a DELETE action so a single entry can be removed from the list.

The records page has tabs. The first holds a list of tests, such as Battery and Charging System. The second holds a list of cable results with positive and negative status. The test in TestRecordsTest checks each row by joining its visible texts with semicolons. Today that gives things like "Battery; FLOODED / 500 CCA/SAE; CALL7 / BTW-7; 2023-11-14 | 10:13:20 PM" and ends at the timestamp. No row has any control for removal. To meet the request, both row layouts (tests and cables) need a visible DELETE element. It should be a per-row control rather than a bulk clear or a long-press menu, because the request is about removing single entries and should be discoverable.

Because `texts` collects visible text, a DELETE label shows up at the end of each row. It is probably placed after the timestamp in both layouts. The expected strings must gain "; DELETE" for both test rows and the cable row, so the two tabs stay consistent. The row layouts and the adapters that bind them still need a look to wire the button. Whether pressing it asks for confirmation, and how it removes the record from storage, is behaviour that deserves its own test later. Here the test pins down that the action is present on every row type.